The activities compare permission and activity-result codes against bare numbers: 1002 for the camera permission, 1012 for the gallery, 503 and 501 for the camera and picker results, 111 for the QR scanner. Comments sit beside them to explain what each number means. In MainActivity, lambda parameters and locals carry odd suffixed names such as dialog1 and msg2. The codes should be referred to by name, so that callers and CameraHelper cannot drift apart and the comments are no longer needed.

In MainActivity, onRequestPermissionsResult checks `requestCode == 1002`, and only a comment says this is the camera permission. The same literal is repeated in the Avistamiento and ReportarDesvio step-2 activities, together with 1012 for the gallery and 503/501 for the camera and picker results. That duplication is the real risk: if CameraHelper ever asks with a different id, the check here silently stops matching and the user is never routed. CameraHelper owns the permission request, so I'll compare against CameraHelper.CAMERA_PERMISSION_ID. That keeps the id next to the code that issues it, rather than moving it to a general constants holder. The result codes TAKE_IMAGE, PICK_IMAGE and QR_SCANNER go into Constants, because they belong to activity results and not to the helper. The values must stay the same as today's literals so that no existing flow changes.

In this file I'll also tidy the names: dialog1 becomes dialog in the two onPositive lambdas, and msg2 becomes msg in the denial branch. I need to check that neither name shadows an enclosing local in those scopes, or the code won't compile. The role checks and the denial dialog behave as before. A test should confirm that a grant with the helper's camera id still routes PRV/APL users, that a denial still shows the camera_access_denied dialog, and that an unrelated request code does nothing.